The HTTP helper misbehaves in two situations. When a server answers with a status other than 200, the body is logged but is then gone, so callers get nothing back from an error page such as a 404. A bodiceless reply such as a 204 also fails in that path. Separately, when uploading a file on a request that already carries form fields, those fields are silently dropped, so the server receives only the file. Callers need the error body, empty replies handled, and the form fields sent along with the file.

In `getResponseContent`, a status other than `HttpStatus.SC_OK` sends the entity through `EntityUtils.toString` for the log line and then through `EntityUtils.consume`. The stream can only be read once, so whatever reads the entity afterwards probably finds it drained and sees an empty result. If I wrap the entity in a `BufferedHttpEntity` before logging, the content sits in memory and can be read again. That means the log stays and the caller still gets the body. A 204 has no entity, and since it is not 200 it also lands in that branch, where `toString` on null fails. So the branch should also require a non-null entity.

In the upload method, the multipart builder ends with `httpPost.setEntity(entity)`. Any URL-encoded form entity already on the request, probably placed there by `postForm`, gets overwritten. I could add a separate parameter map to the upload signature. But the pairs are already on the request, so it is simpler to read them back with `URLEncodedUtils.parse` and add each one as a text part with `ContentType.create("text/plain", UTF8)`, which keeps non-ASCII values intact. `parse` can throw, and I wrap that in a `RuntimeException` the same way the rest of the method reports failures.

Tests against a local server should check that a 404 returns its body text, that a 204 gives no content instead of an exception, and that an upload following form setup carries both the file bytes and the form fields.